Image questions whose material has no ratio given cannot be reliably turned back into JSON, so saving or passing such a question along probably fails. An image question without a ratio should still serialize like any other question, so that sharing or saving its state does not break.

A Question is built from JSON holding a question title, a question_material of type image pointing at a file, and an input block of type short_input with points. When the material carries no ratio, the ratio field is probably left unset or at some default, and toJson then likely trips over it. For example, it may write a value that JSONObject rejects, or read a field that is null, so the call throws instead of returning an object. I want toJson to tolerate the missing ratio, most likely by leaving it out of the output, rather than making the parser demand one. Plenty of incoming material probably omits it, and rejecting those questions would be worse than not echoing a field that was never there.

The fix belongs in the Question serialization code, and the constructor should still accept input without a ratio. In ActivityQuestionPageTest I add a test that builds exactly such a question from a JSON literal and asserts that toJson returns non-null without throwing. That pins the no-ratio image case directly.